The about screen's user agreement test only checks that the terms text appears. It should also confirm that the agreement sheet's text actually gets space on screen, and that tapping the sheet's close control dismisses it. Otherwise a collapsed or unclosable sheet could ship unnoticed.

Right now the test opens the about screen, waits for the version to show, taps the user agreement entry, and waits until the screen's text includes "By using the app you accept these terms." That proves the text exists somewhere in the hierarchy. It does not prove it is visible, and it says nothing about closing the sheet. A layout with zero height, or a close view that does nothing, would still pass.

I'll look up the TextView with id rich inside the about view. Then I'll await a positive height and a true result from getGlobalVisibleRect, and put the width and height in the failure message so a collapsed layout is easy to spot. Next I'll tap closeView through Jobs.tap and await two things: the text view is no longer attached to the window, and the about text no longer contains "accept these terms". Checking both covers a sheet that detaches but leaves its text behind, and the reverse. The Rect import probably has to be added to the file.